The overlay code in OverlayActivityCallbacks uses raw magic numbers for layout sizes, view visibility and API-level checks: -1, 8 and 23. Readers have to remember what each value means, and the code is hard to review. Replace them with the named Android framework constants. Behaviour must stay exactly the same, in line with the readability cleanup going on across the codebase.

Right now, when an activity gets its overlay, the code builds a FrameLayout and adds it with ViewGroup.LayoutParams(-1, -1). It sets the background color only when Build.VERSION.SDK_INT >= 23. When removeOverlayView runs on the main looper, it hides the overlay with setVisibility(8) and then calls removeView. Each of these numbers has a framework name: -1 is MATCH_PARENT, 8 is View.GONE, and 23 is Build.VERSION_CODES.M. Using the names changes nothing at compile time, because they are the same integer constants. It does make the intent plain next to comments like "applied only on API 23 and above".

Other places in the codebase get the same treatment, so this file matches them. For example, the coroutine removal classes also swap setVisibility(8) for View.GONE. I keep the >= comparison exactly as it is and touch none of the branch logic or the dispatcher paths. Because behaviour is unchanged, one test is enough. It should confirm that the overlay fills its parent, gets its background only from M onward, and ends up GONE and detached after removal.